The multi-user chat manager and its neighbours call JID helpers and LiveData setters through single-letter names such as XmppStringUtils.a, b, c, d, e and authState.a. Nobody can tell at a glance whether a line checks for a full JID, strips a resource, or pulls out a domain. That makes the room-filtering and sender-normalising logic hard to review and easy to break. Every such call should use the library's real, descriptive method names. Behaviour must stay exactly the same: the same checks, the same "conference.youchat" domain filter, and the same "youchat" completion.

In this manager every JID operation goes through XmppStringUtils with opaque names, and the auth LiveData is updated with authState.a. Context tells me what each call does. b(x) guards a call to c(x) that turns a full JID into a bare one. d(x) feeds the comparison against "conference.youchat", so it extracts the domain. e(x) is applied to a MUC item's JID to get a user key. a(x) with one argument guards a(x, "youchat") when an id needs completing. A related factory also uses f on a full JID to take the resource as the sender. In the code these names read as b = isFullJID, c = parseBareJid, d = parseDomain, e = parseLocalpart, f = parseResource, one-argument a = isBareJid, and two-argument a = completeJidFrom.

The cause is that the code is written against names that say nothing. The fix is to call the methods by their real names. I will not wrap them in local helpers or add comments beside the cryptic calls. A wrapper would hide the library call behind yet another name. Comments drift away from the code they describe. The library already has good names, so using them directly is the least surprising option.

The risky part is the overloaded a. With one argument it is a predicate. With two it builds a JID. Each call site has to be checked by arity, not by a blanket rename. I also have to keep the polarity of every condition. Some sites negate isBareJid ("if not bare, complete it"). Others use isFullJID ("if full, take the bare part"). These are not simply swaps for each other, so each branch keeps its exact negation and I do not "simplify" one into the other. The ternary in the delete handler keeps its shape as well: if the JID is full, use its bare form, otherwise use it as is.

For authState, the connection listener callbacks (authenticated, connectionClosed, connectionClosedOnError, reconnectionSuccessful) probably run on smack's threads, not the main thread. So the posting variant, postValue, is the right name here, and I use it for the initial isAuthenticated() value too, so every update to authState goes through the same call. The GroupCall LiveData updates from call callbacks get the same treatment.

The same opaque names appear elsewhere, so the rename has to cover them all for the build to stay consistent. MessageFactory splits sender and thread, completes JIDs and checks archive ids through Strings.a, which becomes isEmptyOrWhitespace. GroupCall converts invitees and initiator JIDs and posts peer and state LiveData. GroupCallMessageHolder builds member lists and avatar lookups and calls fragment.t(), which becomes getContext(). Other files probably use these helpers as well and still need a look, so I will search the whole project for the single-letter XmppStringUtils calls.

Because nothing should change in behaviour, tests should pin down the current results. A presence from a full room JID yields the bare room id and domain "conference.youchat", and presences from other domains are ignored. A MUC item JID reduces to its localpart. A bare id is left alone while a non-bare one is completed with "youchat", following the existing isBareJid check. authState flips to true on authentication and reconnection and to false on either kind of close. A clean compile is the first check, since a wrong overload choice shows up there straight away.